When observation events are read from XML, the text inside each Metadata element does not end up as the parameter's value. The body text should be stored as a String on the named parameter so that metadata from parsed events is preserved and usable. This matters because losing it drops information from every event read from XML.

Right now, each Metadata element becomes an ObservationEventNamedParameter. Its name attribute goes to parameterName through addSetProperties, and its body text goes to parameterValue through addBeanPropertySetter. The bean property setter passes the text through BeanUtils conversion, which has to target the property's declared type. That type is probably Serializable. The conversion fails there, and the value never becomes the plain String that the comment promises.

The fix is to call setParameterValue directly with the element body, using addCallMethod with zero parameters. That hands over the raw text string with no type conversion, and a String is itself Serializable. The same Metadata rule appears in two branches of the rule set, the case0002 block and a later block, and both need the same change. I'll update the comment in the first branch to explain why. A test should parse an event with a Metadata element in each context and check that getParameterValue returns exactly the body text as a String.